Toast messages across the app are shown through two differently named helpers: ToastUtil.showToast in most places and ToastUtils.showToast in a few. The naming is inconsistent, and callers have to remember which one to use. Every toast call site, including AddVgrowerActivity, should go through a single helper and one method name. Toast texts and the conditions that show them stay exactly as they are.

In AddVgrowerActivity every user-facing message goes through ToastUtil.showToast. These are the invalid-phone message before requesting an SMS code, the empty-name, emoji-in-name and invalid-phone checks before addUser, and the "already added" message when getIsRegister is not "0". The same helper is called under that name across many other activities, fragments and small callback classes. A few of those classes import com.melletix.platform.util.ToastUtils instead. I want one entry point, ToastUtil.show(String), so I am renaming every call site rather than keeping showToast as an alias. An alias would leave two spellings in use and invite the drift to continue.

Inside this activity only the method name changes. The Chinese message strings, the phone checks and the early returns all stay identical. That includes the existing difference between the SMS check (starts with "1" and length exactly 11) and the submit check (length at least 11). The classes that use ToastUtils also need their import changed, not just the call. I still need to look at the ToastUtil class itself to confirm that show exists and behaves like the old method, and to find any remaining callers of showToast or ToastUtils before removing them. A test only needs to confirm that the build compiles and that each validation failure still shows the same text.